The album screen test only checks an album that holds a single photo, so it never shows whether a bigger album's grid really lists every photo. A real album spans more than one screen of photos, and a grid that loads only part of it can go unnoticed. The rename-then-delete test should build an album of 32 photos, open it from the albums screen, and after the rename confirm that the grid holds all 32 photos plus its header and footer. That way, a grid that drops or truncates photos in a larger album fails the test.

Right now renamesThenDeletesTheAlbum signs up with one photo date and loads one photo with AppHost.loadPhotos(1). It adds that single MediaItem to the "Trip" gallery and opens the album through a section item built with a count of 1. After the rename it asserts only that "Summer Trip" appears on the screen and in the API's gallery names. Nothing checks how many items the grid holds. With a single photo, any bug in paging or in totals larger than one page can't appear.

I'll make the album big enough to matter. The account gets 32 photo dates, all on the same day, filled with Arrays.fill from PhotoAccount.at(LocalDate.of(2020, 1, 2)). I load 32 photos and resolve each key through PhotoCache into a MediaItem array, then add the whole array to the gallery in one addMediaToGallery call. The section item handed to openGalleryCollection has to say 32 as well, so the screen starts with a total that matches the real content. If it kept saying 1, the test would mix two concerns: whether the grid grows past a stale total, and whether it shows a full album. The deep-link test in the open-intent suite already covers a total that changes, so here I keep the inputs consistent.

The new assertion reads screen.gridView.getItemCount() and expects 34, which is the 32 photos plus the grid's header and footer. I place it after the rename has been awaited, because by then the screen has settled and shows the new title. The exact count pins down both that every photo appears and that the header and footer are each present once. Identical dates are fine because the gallery isn't grouped by day. The timeline test, which does spread its dates, checks its own grid separately.

The only new import is java.util.Arrays, so I should check that AppHost.loadPhotos and PhotoAccount.signUp accept 32 entries without trouble. If gridView isn't reachable from the test package, that access needs a look too.